When the gift purchase screen receives a recipient UIN of "0" in its extras, it still builds a recipient profile for user 0. This happens because the check compares strings by reference rather than by value. A UIN of "0" should mean "no recipient" whether it comes from the default or from the Bundle, so that no bogus profile is created.

In initData, sendToUin starts as DEFAULT_SEND_TO_UIN and may be overwritten from the intent extras. The guard `sendToUin != DEFAULT_SEND_TO_UIN` is a reference check. It only skips building mSendToProfile when the variable still holds that exact default object. A "0" string read back from a Bundle is usually a different instance. In that case the code queries LocalUsrInfoDaoHelper for UIN 0 and builds a Profile that stands for no real recipient. The existing comments even describe this, so the behavior is known but wrong for callers that pass "0" to mean "nobody".

I'll switch to a value comparison, written as `DEFAULT_SEND_TO_UIN.equals(sendToUin)`, so a null sendToUin from getString does not throw. A null UIN therefore still builds a profile, as before, and that probably needs a separate look. I'll update the constant's javadoc and the inline comment to describe the value semantics. Tests should check two things. Extras carrying "0" must leave mSendToProfile null. A non-zero UIN must still produce a profile.